When a box round ends in the room, the game screen shows the round's result, but the test does not check that the next round's clock starts counting down afterwards. The test should confirm that the new round starts with a fresh timer, so a stalled countdown gets caught.

Right now the test idles past the 61 second round, waits for ll_result to become visible, and checks that the winning box count reads "0架". After that it only compares the box_log entry with the seeded multiple for the winner. The comment says the round end sends its result to this room and a new round to everyone, but nothing checks the second part. If the new round never came through, or tv_count_down stayed frozen, the test would still pass.

I'm adding one wait, placed right after the count check: tv_count_down should read a value starting with "00:5", meaning the fresh clock is in its first ten seconds. I'm using waitFor rather than an exact match because the timer ticks and the exact second depends on scheduling. The prefix is loose enough to allow a few ticks and strict enough to reject a stale "00:00". The other files changing alongside this one probably make the client restart the countdown on the new-round push, and that still needs a look.